The lazy-list receiver type is still called b0.h_2. That name says nothing about the role, so code that builds LazyColumn content is hard to read and review. The type should carry a name that states it is the lazy-list scope. All usages should follow, with behaviour unchanged.

Right now ReorderableListContent.invoke casts its argument to b0.h_2, checks that it is not null under the parameter name "$this$LazyColumn", and passes it to the static b0.h_2.m twice. The first call adds the backIconLambda item and the second adds a composable wrapping ConfirmOrderItem. CartLazyList follows the same pattern for its footer and section headers. The type name is opaque, so these builders read worse than they should. The rename to b0.LazyListScope is part of a wider pass that gives readable names to other types too, such as OnBackPressedDispatcher, DraggableAnchors and TextLinkStyles.

I am renaming the type rather than adding a wrapper or an alias. A wrapper would add an extra layer around every builder call. A rename keeps the casts and the static m calls the same in shape. Every cast and every m call site has to switch together, or compilation breaks. Other references to b0.h_2 probably exist in files I haven't touched yet and still need checking. Behaviour should stay identical, so the test to keep is that item order stays the same: the back icon comes before the confirm item, and the cart footer comes first.